The video page parser doesn't compile against the current media model. It still builds MediaCollection and MediaInfo with parameter names the classes no longer accept, and it checks the wrapper's emptiness in a form the class doesn't support. The parser needs to use the same names as the other extractors so the build succeeds and parsed videos reach the download list again.

The parser builds one MediaCollection per video page and adds a MediaInfo for each quality in the response. It uses the old argument names: mediaList, title and thumb on the collection, and size, type, thumb, extName, lastModified, length and waterMarkUrl on each item. The other extractors now use listMedia, name and thumbnail for collections. For items they use imageSrc, quality, thumbnail2, fileExtension, createAt, fileSize and linkPage. So this file is probably the last one holding the stale names. The empty check also reads `isEmpty` as a property, while the wrapper now seems to expose it as a function, so I call `isEmpty()`.

I'm only renaming arguments to match, not changing behaviour. The first two positional arguments, fileName and url, stay where they are. Each value moves to the field that means the same thing: the quality goes into quality, the page URL into linkPage, the timestamp into createAt, and zero into fileSize. `imageSrc` gets null, as it did under the old name. Duration still falls back to 0L. The "Data empty" error path stays as it is, so success still means at least one collection. A test should check that each item has quality, linkPage and fileExtension ".mp4" set, and that an empty response gives the error.